The Firebase transaction handlers that update posts all read the stored post into a variable named `p`. This happens for comment counts, likes, views, reports and poll votes. The one-letter name is hard to follow inside long handler bodies, and it says nothing about what the value holds. The post snapshot should carry a descriptive name everywhere it is used, with no change in behaviour.

In CommentsActivity there are two `doTransaction` bodies. Each one reads `currentData.getValue(Post::class.java)` into `p`. If that is null, the data goes back unchanged and the transaction still succeeds. Otherwise the code adjusts `commentsCount` on `p` and writes `p` back. The decrement path subtracts one plus the number of replies and clamps the result at zero with `maxOf`. The increment path adds one. The same short name appears in ProfileActivity, SavedPostsActivity, ReportTransaction, ViewedByTransaction and PollVoteTransaction. It sits next to names like `currentData` and `mutableData`, so it is easy to misread which object is being changed.

I'll rename it to `currentPost` in every handler so the pattern reads the same across files. It stays a plain local rename. I won't pull the handlers into a shared helper, because the bodies differ: some copy the post, some mutate it, and some abort. Merging them would risk changing behaviour. The null-return, clamping, abort and copy logic must stay exactly as it is. Every use inside each body has to be renamed, or the code won't compile. Existing transaction tests, if any, should still pass unchanged. That includes the zero clamp and the abort on a repeat view or vote.